In the guide book, the "Misc. Items" page shows empty slot frames instead of its raw scrap and experience bottle icons if it is opened before any recipe page has been viewed. The icons only appear once some recipe has loaded, so a player who goes to that page first sees nothing. That page shows fixed items, not a recipe, so it should always show both items, whether or not a recipe page was visited earlier.

Today renderCraftingResult always blits the empty slot frame. It draws the item and its decorations only when recipeGrid is non-empty. On a recipe page an empty grid means nothing has loaded yet, so hiding the item there is right. Page 25, the misc page, reuses the same helper for RAW_SCRAP and EXPERIENCE_BOTTLE, and it has no recipe of its own, so whether those icons appear depends on whether another page filled recipeGrid earlier. Even the comment at case 25 records this behaviour: the items appear only after a recipe has loaded.

The smallest fix is to let the helper draw when recipeGrid is non-empty or currentPage is 25. I keep the empty-grid guard for every recipe page so their behaviour does not change. I could have added a separate drawing method for fixed items, but this one condition is enough, and both callers keep sharing the frame drawing. I also update both comments so they describe the new behaviour. The test should open a fresh guide, go straight to "Misc. Items", and assert that the frame draws exactly RAW_SCRAP and then EXPERIENCE_BOTTLE. It should then return to the menu, open Fuel Furnace, and check that the shaped recipe items and the compressed furnace result still match. Pulling the per-position item collection into a helper lets both checks share it, since the book is drawn twice a frame.